The edoc patient search-and-results flow no longer matches the identity module it calls. The identity search, results and data-provider APIs have been renamed: parameter names, the listener's map type, and the screen's router accessor. This interactor still uses the old names and does not compile. It should build again and behave as before. It opens a non-direct patient search in the edoc worklist domain, keeps the entered search fields, refreshes identity results when patient data changes, and fetches the access mode with the professional's national id and the patient's HL7 id.

At the moment the interactor builds an IdentitySearchInput with the named arguments isDirectSearch = false and domain = the edocWorklist domain. It wraps that input in IdentityInput through identitySearchInput =. Its IdentitySearchListener overrides onValidation with a MutableMap. It reaches the results interactor through identityResultsScreen?.router. It calls fetchAccessMode with mrn and idsnds. These names no longer exist on the other side. Sibling interactors are being moved to accessor functions such as getRouter(), isPro() and isPatient(), and to renamed arguments such as recordData. This file has to follow.

The fix is a rename. I keep the same values and change only the names: isCreationActivated = false, targetDomainId, searchData, getRouter(), proIdNat and patientIdHl7. I keep named arguments rather than switching to positional ones, because two booleans or strings side by side are easy to swap. The least obvious point is isCreationActivated = false replacing isDirectSearch = false. I am assuming the meaning carries over, but I still need to check that against the identity module. The onValidation override must take a read-only Map to match the interface. clear() and putAll into identitySearchFieldMap still work with that type.

The rest of the file is untouched. PatientRelativesCreationInteractor changes in the same way for getRouter() and its IdentityInput argument. A test should check three things. Validating a search puts the default values into identitySearchFieldMap. onPatientDataChange asks for the force refresh when the results screen is attached and does nothing when it is not. fetchAccessMode gets User.instance.idNat as proIdNat and the HL7 id built from the federator key as patientIdHl7.